Tags for a note can't be viewed or edited on the note edit screen, and the auto-tag suggestions have nowhere to appear there. Users editing a note should be able to add and remove its tags, and accept or decline suggested tags, directly on that screen.

Right now NoteEditScreenContent takes the selected color, the edited text, a focus requester and onColorChanged. Inside the scrolling column it renders the note, then the WordAndCharacterCount row, then a Save button when hasUnsavedChanges is true. Nothing in it knows about tags. I could pass tag lists and the tag callbacks in as more parameters, but that would tie the content composable to the tag model and to the suggestion flow. I'd rather add a trailing composable slot, tagSection, with an empty default. Callers that don't pass it keep their current layout. NoteEditScreen can fill it with TagInput and a small suggestions row, using trailing-lambda syntax.

I'll put the slot after the word count and before the Save button, so it scrolls with the note. The suggestions row should render nothing when the list is empty. Each add, remove, accept or decline goes straight through its callback. The resulting tags come back as currentTags, which Save stores with the note. A test should check three things: the slot content renders, an empty suggestion list shows no "Suggested tags:" label, and accepting or declining a suggestion calls the matching callback.